In the favorite-users list, rows whose user has no avatar, or no fan count or follow count, show stale data when the list scrolls. A recycled row keeps the previous user's picture and "粉丝"/"关注" text. Each row should show only its own user's data, and missing values should appear as empty rather than inherited.

Right now getView in MyPageFavoriteUserAdapter only acts when a value is present. If avatar is non-empty it calls ImageLoader's displayImage on holder.fav_avatar. If getFans_count or getFriend_shop_count is non-empty it sets "粉丝…" or "关注…" on fans_count or attention_count. The null or empty branches do nothing. Since convertView and its holder are reused, those branches leave the previous row's image and text in place. The existing comments even describe this as intended, so they have to change too.

For the text views, the fix is to set an empty string in the empty branches. The avatar needs more care. Clearing the drawable alone is not enough, because an earlier displayImage call for that ImageView may still be in flight and could put the old user's picture back after I clear it. So I first call cancelDisplayTask on holder.fav_avatar and then set the drawable to null. A placeholder image is another option, but I have no resource chosen, so I leave the view blank.

A test should bind a row that has an avatar and counts, rebind the same view to a user with null or empty values, and check that the image and both text views come out blank.